In the data layer test, the shared array that captures what the listener receives is called `error`. The success callback also writes "success" into it, so the name misstates what it holds. The assertions then read as if every call ended in an error, which makes the tests harder to follow and misleads anyone adding a success-path test. It should be renamed to describe any callback result, with no change in behaviour.

`DataLayerTest` keeps a two-slot string array as a field. The anonymous `BaseListener<UserResponse>` fills it from both callbacks. `onSuccess` puts "success" in slot 0. `onError` puts the message in slot 0 and the code in slot 1. Both tests wait until slot 0 is non-null, then check the code and the message. So the array holds whatever the listener got, success or failure. Calling it `error` is wrong for half the cases. A reader checking `error[0] != null` could think it only fires on failure, when a success also ends the wait.

I'll rename it to `outcome`. That is a pure rename: the field declaration, the three writes in the listener, the two `waitFor` lambdas and the four assertions. Nothing else in the file refers to the field, and it is private, so no other file is affected. I'm leaving the array shape and slot meanings alone. Replacing it with a small result holder or separate fields would be cleaner, but it widens the change past naming. The array is already declared final, and that stays the same.

The behaviour must stay identical. The expected values "ERR1111", "ERR0000", the error-400 message and the `error_network` string resource are unchanged. So is the trailing `startServer()` call. No new test is needed. The existing two should pass exactly as before, which confirms the rename missed no reference.